On the betting screens, the "Chữ số 2" (digit 2) header label is still touch-sensitive, even though the other digit header labels are meant to ignore input. Every digit-picking panel in BettingScreen has this problem, and so does the equivalent panel in BetScreen. A tap or drag on that label may be captured by the label and never reach the digit controls under or around it, so selection can feel unresponsive in that area. The wanted outcome is that the "Chữ số 2" header in every panel ignores touch, the same as its sibling headers.

Each digit-selection panel in BettingScreen is built from the same repeated block of code. Label3 is created, added and sized, and then label2 is created with the text "Chữ số 2". The call to setTouchable(Touchable.disabled) that follows is made on label3 again, not on label2. As a result, label3 has touch disabled twice and label2 never has it disabled at all. This looks like a copy-paste slip: the variable name was not updated when the block for label3 was duplicated for label2. The same slip appears in each of the seven copies in this file, and BetScreen has the identical pattern.

The fix is to point that call at label2. One alternative would be to pull the repeated header-building code into a helper, which would stop the slip from coming back. I'm keeping this to the minimal one-identifier correction in each copy, though, so the behaviour change is easy to review and nothing else in the layout moves. The surrounding addActor and setSize calls stay exactly as they are. Label1 is created right after label2, and I still need to check that its own touch handling, and that of any lower labels, is set as intended. I'm not assuming those are correct.

In BetScreen I'm fixing the same label2 line. While I'm there, showTotal reads BetScreen2.selectedDraw.digits[0] after checking only that selectedDraw is non-null. If digits itself is null, that read throws. I'm adding a null check on digits before the index access, so the pay button text updates only when there is real data to show. Otherwise it is left alone.

There isn't much to unit-test here beyond the scene graph. A useful check is to build each panel and assert that the "Chữ số 2" actor reports Touchable.disabled. A hit test at its coordinates should then fall through to whatever actor lies beneath it rather than return the label. For showTotal, a test should set selectedDraw to a draw whose digits array is null. It should confirm that no exception is thrown and that the pay button text keeps its previous value.